The chat list cannot render message type 4 or its counterpart 10004. Those messages should look and behave like image messages on both sides, with the same tap handling as type 3 and the same send-status display as 10003. Separately, resending a file whose metadata is missing crashes instead of telling the user the file is gone. Finally, the method that updates a message should report when no matching message exists in the list.

The conversion switch handles 3 and 10003 as image messages. One side binds with true and installs the click listener on iv_im_image. The other binds with false and applies applySendStatus. Types 4 and 10004 have no case, so they get no binding. The cleanest fix is to stack case 4 with case 3 and case 10004 with case 10003, which reuses the existing paths without duplicating code. This assumes the layouts registered for 4 and 10004 contain iv_im_image and the status views. That is probably true, but I need to check where the item types are registered in addItemType.

In the resend click path, the code calls result.getFileName() without a null check. When the file record is absent it throws, so I make a null result fall through to the "文件不存在或已被清理" toast. The update method always returns viewModel, even when pos is -1 and nothing was notified. Returning null in that case lets callers see the miss, but every caller still needs a look to confirm it handles null. Tests should pin down that types 4 and 10004 render as images, that a null result shows the toast, and that a missing message returns null.